The sticky-header adapter contract uses the names `getHeaderId2`, `onCreateViewHolder2` and `onBindViewHolder2`. These read like accidental copies of RecyclerView's own methods and say nothing about header work. Give the contract and every adapter that implements it names that state they deal with headers, with no change in behaviour.

The interface nested in `StickyHeaderDecoration` declares `onCreateViewHolder2`, `onBindViewHolder2` and `getHeaderId2`. The decoration calls them in `initHeaderView`, in the offset loop that compares the current header id with the next one, in `isHeaderPosition`, and in the backward scan that checks whether a position starts a group. The "2" suffix was probably added so these names don't clash with RecyclerView.Adapter's own `onCreateViewHolder`/`onBindViewHolder`, which take similar arguments. Still, the suffix hides their purpose. `getHeaderId` doesn't clash with anything on the adapter, so it can drop the suffix. The other two become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.

This is a pure rename. Every implementer has to change at the same time or it stops compiling: this fragment's adapter, `EmployeeWorkHistoryActivity`, and `AttendanceReviewListActivity`. I'll still search for any other implementers or callers. Bodies stay unchanged, so grouping by header id and `NO_ID` handling carry over. A compile check is the main test. A quick scroll through each list should confirm the headers still group the same way.